Media grids and the detail viewer pass the list and starting page through several separate holders, and different screens write to different ones. A viewer can end up reading a slot no one wrote to. All grids and viewers should share one consistent hand-off.

SearchMediaFragment2 currently publishes its list and position through state.DetailEvents, using constants such as EVENT_SEARCH_DETAIL_MEDIA_LIST and EVENT_SEARCH_DETAIL_SELECT_POSITION with a call to k. Other grids publish the same data to SharedMediaData, MediaStateHolder, DetailDataHolder or DetailLiveData instead. Because of this, which holder the viewer reads depends on which screen opened it. Only one viewer is shown at a time, so I am folding all of these into a single event.DetailEvents object. It has mediaList, position, selectMediaList, selectPosition and selectedList, each a MutableLiveData. In this fragment I swap the import and assign .value directly, and I keep the existing split between selectMode and normal mode.

The position should still index the list published under the same mode. Every writer and reader of the old holders has to move over, including the viewer fragments I have not changed yet. A test should open detail from this search grid in both modes and check that the viewer receives the matching list and starting page.